The domestic select-amount screen's view model no longer compiles against the current shared modules. The import that supplies the transaction-limits use case now points at a package that no longer provides it, the limits data names its bounds differently, and the base failure handler takes only the exception. The screen should build again and keep filtering and validating amount options against the loaded minimum and maximum exactly as it does today.

DomesticSelectAmountViewModel imports GetTransactionLimitsUseCase from usecase. It reads solraBex.data.minimum and .maximum when it sets each AmountOption's enabled flag, and it reads w.minimum and w.maximum in the range check that rejects picks made before the limits load. When customer validation fails it calls handleFailure with both the exception and a message. Neighbouring view models are moving the same way: Glovo drops the message argument to handleFailure, and Resource now comes from resource. So the cause here is probably the same API drift and not a logic bug. The fix is to follow the new names, not to add adapters.

I will alias the agent package's GetBillersUseCase as GetTransactionLimitsUseCase, so the constructor and the rest of the file keep the existing name. That only works if its result exposes min and max. I should check that before relying on it, and I should check that its params match what the call site passes. The bound names move to min and max in both places. The enabled rule stays as it is: an amount of -1 is always enabled, and otherwise the option needs enough balance, a matching currency, and an amount inside the inclusive range. handleFailure drops the message argument. A test should pin down the inclusive endpoints, the -1 bypass, and that a pick made before the limits load is rejected.